When an agent has no payout method, confirming a withdrawal sends them to the bind screen. If their login has expired by the time they come back, the withdrawal screen's refresh of the bind list fails, but the agent never hears why. The wanted behaviour is that the server's refusal ("登录已过期，请重新登录") is shown and the progress dialog closes, so the screen is not left hanging. The withdrawal test should cover this path so it stays fixed.

On the withdrawal screen, `WithdrawActivity` checks whether a password is set and loads the bind list. With no binding, `bindid` ends up as the empty string, and tapping `btn_withdraw_confirm` with an amount starts `BindActivity` for a result. When that result comes back, the screen probably shows a progress dialog and asks for the bind list again. I still need to read that result handler. My suspicion is that its failure branch either drops the server's message or never dismisses the dialog. The result would be a spinner that never closes and no hint that the session has ended. The fix belongs in that failure path: close the progress and show the refusal, the same way the first bind-list load reports errors. I don't want a separate special case for expired tokens, because any refusal should be surfaced the same way.

I'll cover this in the existing `WithdrawTest` flow, right after the successful withdrawal. I remove agent 2's bindings from the fake server state and open a fresh `WithdrawActivity`. I wait for the password check and then for `bindid` to become "". I read `bindid` through reflection because no view exposes it. Then I type an amount, confirm, and assert that the next intent targets `BindActivity`. Next I clear `state.tokens` inside the `synchronized (state)` block so the reload is refused. Then I feed back `RESULT_OK` through `receiveResult`. This uses `Intent`, `BindActivity` and `assertFalse`, so those imports need to be added.

The test should pin down two things. The toast text must match the server's expired-login message exactly. The latest dialog from `ShadowDialog` must not be showing. Together these catch both a swallowed error and a spinner left running.